The about screen's APK update handler in CarModeAboutFragment matches download messages by bare integers (4127, 4128, 4129, 4130, 4131), both when it registers interest in careAbout() and when it dispatches in its switch. Nobody reading it can tell which number means progress, success, start, failure or network error without looking up the SDK's message definitions. If those values ever move, this screen silently stops reacting to downloads. Express these messages through the SDK's named message definitions so the handler reads clearly and stays tied to the real values, with no change in behaviour.

Right now the message handler in CarModeAboutFragment observes five raw numbers in careAbout() and switches on four of them. 4127 drives the progress bar and the percent and download texts from msg.arg2. 4128 unregisters the handler, dismisses the download dialog and calls installApk(). 4130 and 4131 share a branch that unregisters and shows a failure text. 4129 is observed but has no case. The handler works, but the literals hide meaning. They also duplicate values that the navisdk already defines, so a renumbering there would break this screen without any compile error.

The navisdk's MsgDefine class in com.baidu.navisdk.model.params probably already defines the download-APK messages. I'll import it and use MSG_NAVI_DOWNLOAD_APK_PROGRESS, _SUCCESS, _START, _FAIL and _NET_ERROR. Before committing I need to confirm that each constant's value is what the literal was: 4127 progress, 4128 success, 4129 start, 4130 fail, 4131 net error. A mismatch would quietly rewire the branches. The constants also have to be compile-time constants (static final int), or the switch cases won't compile. I'm not adding a local set of constants in this class. That would keep the duplication I want to remove.

The behaviour must stay exactly the same. The same five messages are observed, 4129 still falls through without a case, and fail and net error still share one branch. The other cases in the switch use other values and aren't touched. A useful test would feed each message id into the handler and check the result. Progress should update the bar from arg2. Success should unregister and trigger install. Fail and net error should both unregister and clear percentText. It should also assert that the constants equal the former numeric values.